The cemetery details screen, now in Kotlin, needs to reuse the shared photo-upload base fragment for headstone photos taken with the camera or picked from the gallery. Today that base only accepts uploads with a known memorial and cemetery id, and the captured photo file cannot be reached from outside the fragment. Headstone photos have no memorial yet, so the cemetery screen cannot start an upload. Both upload paths should work without a memorial.

PhotoUploadBaseFragment declares handleGalleryResult and uploadNewPhoto with non-null MemorialDetails and String cemeteryId, and keeps photoFile private. The new CemeteryDetailsFragment uploads headstone photos that belong to a cemetery but not yet to any memorial. It probably passes null for memorialDetails, and the cemetery id may be missing when the cemetery has not loaded. The listeners in app.ui.listeners, such as CemeteryEditModeClickListener, probably need the captured file from outside the class. So I make both parameters nullable and drop private from photoFile rather than adding a separate cemetery-only upload path. Both callers then share one route into navigateToUploadPhoto. I still need to check that navigateToUploadPhoto, and the upload screen behind it, accept a null memorial and a null cemetery id. uploadNewPhoto keeps its photoFile!! and still throws if the camera option was never chosen, as the comment on photoFile says.

Separately, the assignment to gallery!!.adapter becomes an explicit setAdapter(adapter) call. I think the property form does not resolve against the gallery type, though the reason is unclear. I also need to look at how MemorialDetailsFragment calls these methods with non-null values, which still compiles. A test should check that a gallery pick with RESULT_OK and a null memorial reaches the upload screen, that a cancelled pick returns early, and that a camera upload with no photoFile still fails.